When someone edits a calendar entry from its detail screen, the edit form should still show the entry's host section, and saving should keep the original host on the entry. Only the fields the user actually changed should be updated. Right now nothing guarantees this. If the host gets dropped or swapped for whoever is signed in, the schedule ends up credited to the wrong person. That matters for shared unit calendars, where the host is part of what the entry means.

The calendar detail tests cover the action dialog and opening an agenda file, but not the edit path. Editing starts from the action dialog's lnEdit and opens an AddCalendarFragment. That form has a host block, lnInfoUserCalendar. The risk is that the form treats an edit like a fresh entry. It might hide the host block, or send the signed-in user as UserID. Either way the schedule would be silently reassigned. I should check how the detail passes its entity into the form and what the save request builds. I'd rather pin the behaviour end to end than assert on the fragment's arguments, because arguments can be right while the saved record is still wrong.

The test opens the detail as "an.nguyen" using the existing detail helper with its true flag, and taps edit. It finds the form by its "AddCalendarFragment" tag and asserts the host block is visible. It then changes only the location to "Hall B" and saves. Under the store lock, it reads back schedule 3 from the backend stub. Address should be "Hall B", proving the edit landed. UserID should still be "U001", proving the host survived. Reading string fields needs the stub's s helper, and typing needs EditText. Both imports come in with the test. I'm not asserting other fields, so the test stays focused on this one regression.